The mobile-number verification screen no longer compiles: its HubbleEvent handler still reads the event's old type field, which HubbleEvent no longer provides under that name. The screen needs to build again and keep reacting to event 8205 exactly as before.

In onMessage, which is subscribed on the background thread, the fragment copies `event.type` into a local and checks it against 8205. On a match it posts a Runnable to `backgroundExecutors.mainThreadExecutor`. HubbleEvent now exposes this value as `eventType`, so the read fails to resolve. I'm switching the read to `event.eventType` and leaving the comparison and the main-thread hop alone. That keeps the fix to a rename at the access site. The alternative, adding an alias back on HubbleEvent, would keep two names for one value. Other subscribers that read the old field probably need the same rename, and I still need to look for them.

Alongside this I'm adding a public static `DEFAULT_VALUE` of 0 to the fragment, to match what the sibling IdentityVerificationFragment gains. Nothing here reads it yet. A test should post a HubbleEvent with type 8205 and check that the main-thread Runnable runs. It should also post a different type and check that nothing is dispatched.